PhoneVerificationBinding2 still refers to the flag image as flagImage. The base binding and other bindings are moving their view fields to a consistent naming scheme, so this one no longer matches them. It needs to use the new name so the binding compiles and stays consistent with its superclass.

Right now PhoneVerificationBinding2 uses the inherited ImageView through the name flagImage in two places. The constructor clears its tag after passing bindings[4] to the super constructor. executeBindings calls setImageResource(flagResource) under mask 0x248. The field belongs to PhoneVerificationBinding, and the superclass is probably renaming it to flagView as part of the wider renaming that other bindings are getting too, such as layoutContainer and the move from *Field to *Input. After that rename, these references would stop compiling. So I only rename the references. I don't touch the slot indices, the dirty mask or the order of constructor arguments, so the view wiring and the mask rules stay as they are.

The constructor comment also names the field, so I update it to say flagView. Otherwise the comment would point at a field that no longer exists. I still need to check the rest of this file, and any callers of the base binding, for remaining uses of flagImage. A test should confirm that flagView gets the flag drawable when the flag bit is dirty and that its tag is null after construction.